The mall order list adapter no longer builds. It refers to row views that the order row binding does not provide: the finish, ready-refund and express buttons. Its goods class import and its tracking-event builder import also point at packages that no longer resolve. The order list screen needs to compile again and show each row correctly. The item count should appear in the view meant for it, and the status-dependent action buttons (detail, shop mall, logistics, plus confirm, cancel and pay) should switch on and off for the right order statuses. Each bind should still log the order.

In `onBindViewHolder` the adapter takes the `OrderInfo` at the position and logs it with a `TrackEventBuilder` from `track`. It sets the serial number, then fills the first goods entry using `OrderGoods`, imported from `response`. That entry sets the image, the count text as "*" plus the number, and the VIP price. It then toggles the action buttons by status. The row binding `MallOrderItemBinding` has `confirmButton`, `detailButton`, `shopMallButton`, `cancelButton`, `payButton` and `logisticsButton`, but no `finishButton`, `readyRefundButton` or `expressButton`. Those three references cannot compile. `OrderInfo` already comes from `app.response`, so `OrderGoods` belongs beside it.

The fix is to map each missing button onto the binding field that sits in the same slot and keep every condition exactly as it is. `detailButton` shows for status 400, 500 or 700. `shopMallButton` shows for 100 or 110, the same as `cancelButton`. `logisticsButton` shows for 300, 400 or 500. `confirmButton` (400) and `payButton` (0, 10, 20, 700) stay unchanged. For the count, the binding has both `numberText` and `showNumberText`. I'm writing the "*N" string into `showNumberText`, which is probably the visible count view in the row layout. I'll check the layout to confirm `numberText` isn't the one the user sees.

For logging, I'm dropping `TrackEventBuilder` and serializing the order with Gson instead of trying to restore a tracking package that no longer resolves. This keeps one log entry per bind. I still need to check that Gson is a dependency of this module and that `Logger.log` accepts a string. The existing comment says the log fires again when a row is rebound after scrolling. That behaviour stays as it is. The goods-list comment also stays: `getGoodsList` must not return null, and only the first entry is shown.

Edge cases are unchanged. Every button is set on each bind, so recycled rows don't keep another order's buttons. The refund branch still uses `statusText` and `refundLayout`. A test should bind rows with statuses 0, 100, 300, 400, 500 and 700 and a refund order. It should check which buttons are visible for each, that `showNumberText` reads "*" followed by the goods number, and that a recycled holder resets its buttons.